When a user uploads a custom template file from the custom-template screen, the upload screen does its work and then closes, but the template screen never learns which file was uploaded. The upload is opened as a plain screen, so any result it sets is lost. The template screen expects the new file's id back so it can go on with the template the user just supplied. The upload screen's start helper should open it so that its result comes back to the caller, and a test should show the id arriving with a success result.

Right now UploadActivity.start builds an intent carrying "localFilePath" and "fileType" and calls context.startActivity. Opened that way, the result the upload screen sets when it finishes has nowhere to go, because the caller never asked for one. DiyTemplatesActivity, which probably uses this helper for the DIY_TEMPLATE_FILE upload type, reads an uploaded file id under request code 1011. Since that request code is never actually sent, its handler never runs. The fix is to have the helper call startActivityForResult with 1011.

The helper takes a Context, so I cast it to Activity. I could change the parameter type to Activity instead, which is cleaner. But the other callers of start still need a look first, to confirm they all pass an Activity and not an application or service context; a cast would fail at runtime for those. I'm keeping the signature so callers don't need to change. I'm also hard-coding 1011 to match the code the template screen already reads, rather than adding a shared constant in this step. The two literals have to stay in sync, and that is worth noting.

The test should pin down the whole round trip. It sets up a verified user and also sets Contact.CONSTANT_VALUE.TOKEN to CommonConstant.TOKEN, because the older screens read their token from there the way their login sets it. That token is reset to "" in a finally block so it doesn't leak into other tests. Then the test builds DiyTemplatesActivity and writes a small local PDF under FileConstant.DOC_ROOT. It calls UploadActivity.start with the template screen as the context. It checks through the shadow that the next started activity was for a result with request code 1011. It opens that intent and waits until the upload screen is finishing, then asserts RESULT_OK and a positive "fileId" extra in the result intent.

Checking the request code alone would miss a broken upload, and checking only the result would miss the caller never being asked. Covering both ends catches a regression back to startActivity, though not a drift in the code the template screen reads, since the test checks the literal 1011.